The time helpers store their results in a local variable named `milliseconds`, even though the documented result is in seconds. The name misleads anyone reading the code. The methods should return the computed seconds value directly, with the same behaviour and no misleading name.

Right now `getSeconds` parses the hour and minute strings, multiplies them by `hours` and `minutes`, and assigns the sum to a local called `milliseconds` before returning it. `getCurrentSeconds` does the same with `Calendar.HOUR` and `Calendar.MINUTE`. The Javadoc says the result is in seconds, so 7 and 30 give 27,000, and the comment on `getCurrentSeconds` bounds the value at 0 to 43,140. The local adds nothing, and its name contradicts the unit. I could rename it to `seconds`, but returning the expression directly is simpler and leaves no name to get wrong.

The arithmetic does not change. `getCurrentSeconds` still calls `Calendar.getInstance()` twice, and I leave that alone. This is part of a broader cleanup, with generic `Vector<IssueNumber>` and a plain `Prize` import elsewhere. A test should pin `getSeconds("7", "30")` to 27,000 and check that `getCurrentSeconds` stays within 0 to 43,140.